If the pairing screen closes while a Bluetooth pairing wait is still running, the wait never ends and the bond receiver stays registered. The activity leaks, and a later unregister can fail because the activity it was registered on is gone. A separate problem is the pairing notice dialog. Its auto-close timer fires 30 seconds later even if the screen has been destroyed, and the timer's thread is never stopped. Leaving the screen in the middle of pairing should end the wait cleanly, release the receiver, and leave nothing running behind it.

Today the pairing AsyncTask registers bondReceiver on the activity itself in onPreExecute and unregisters it in onPostExecute. Meanwhile doInBackground waits on the bonded and cancelled flags. These are plain boolean fields that the background thread reads while the UI thread and the receiver write them. Nothing sets cancelled when the activity is destroyed: onResume only resets it to false. If the user backs out during pairing, the loop keeps running and the receiver stays attached to a dead activity. When onPostExecute finally calls unregisterReceiver on that activity, it is probably fragile.

My fix is to override onDestroy so it sets cancelled to true before calling super. That ends the wait, and onPostExecute then runs its normal cleanup. For the cleanup to remain valid after the activity has gone away, I register and unregister the receiver through getApplicationContext() rather than the activity. Another option would be to unregister in onDestroy directly. But then onPostExecute would unregister a second time and throw, and the cleanup would be split across two places. Keeping a single register/unregister pair on the application context is simpler. Both flags become volatile so the cross-thread writes are seen reliably.

Setting cancelled in onDestroy brings a new edge case. onPreExecute must reset cancelled to false alongside bonded, or an earlier cancel would end a fresh wait at once. onResume already clears it, but the task can start without passing through onResume, so an explicit reset there is the safe choice. I also update the comment in onPreExecute to say why the receiver lives on the application.

The notice dialog has its own leak. Its TimerTask calls dialog.dismiss() after 30000 ms no matter what, and the Timer's thread lives on afterwards. I make the timer final so the task can call timer.cancel() after firing, and I skip dismiss() when isDestroyed() is true. The call to dismiss() still comes from the timer thread, as it does today. I leave that unchanged here, but it is worth a later look.

A test should cover three things. Destroying the activity mid-pairing should cause doInBackground to return and onPostExecute to unregister the receiver without an exception. A second pairing attempt after a cancel should not finish immediately. After the 30 s notice fires on a destroyed activity, nothing should throw and the Timer thread should be gone.